The ad code on the language selection screen calls the Google Mobile Ads SDK through single-letter names: a(), c(), d(), j() and f() on the native ad, the builders, the listeners, the video controller and the interstitial. These do not match the SDK's documented API, so the screen cannot be built or read reliably, and the listener overrides probably never fire. I want it written against the SDK's public names so it compiles, the interstitial and native ad callbacks run as intended, and the loading dialog and navigation behave correctly. The other ad screens and the test helpers need the same treatment.

This activity loads a small native ad into a placeholder and shows an interstitial before opening DetailActivity. Many SDK calls go through an unclear single-letter name. The native ad is read with j(), f(), d(), b(), c(), e(), g(), i(), h() and a(). The video controller and its lifecycle callback both use a(), for two different jobs. All three builders and the AdRequest builder finish with a(). The interstitial is shown with c(). The AdListener subclasses override a(), b(), c(), d(), e() and l(). Because of @Override, any of these that the SDK's AdListener does not declare stops the build. Even if it compiled, the SDK would never call them.

The cause is simply that the names don't match the SDK's public surface. I map each call by its role in the surrounding code, not by letter, because the same letter means different things on different types. On UnifiedNativeAd, a() is the advertiser. On VideoController, a() is the video check. On the lifecycle callback, a() is video end. On a builder, a() is build. On AdListener, a() is the close callback. Reading the context makes this clear. The close handler opens DetailActivity, so it is onAdClosed. The handler that shows the ad and dismisses the dialog is onAdLoaded, and the interstitial's c() there is show(). The rest follow the same way: b to onAdLeftApplication, c to onAdOpened, e to onAdImpression, l to onAdClicked, and Image a() to getDrawable. I'll also rename the onAdFailedToLoad parameter from i to errorCode so the log lines read clearly.

I keep the control flow exactly as it is; only the names change. Each screen has its own small ad block, and a shared helper would be a bigger refactor than this task needs. The rules stay the same. A video ad goes to the media view and the image view is hidden. Otherwise element 0 of the image list is shown, if the list has one. A missing icon is GONE. A missing price, store, rating or advertiser is INVISIBLE. A native load failure hides nativeAdLayout.

The interstitial has edge cases worth keeping in mind. Its listener is attached after loadAd, and the non-cancellable dialog closes only in the load or failure callbacks. With the wrong names, the loaded callback probably never runs, so the dialog could stay on screen. With the right names, success shows the ad and dismisses the dialog, and closing the ad opens DetailActivity. Failure dismisses the dialog before navigating. I'm not changing that ordering.

Other files need the same work. MainActivity and DetailActivity import b_2, c_2, d_2, j_2, p_2 and q_2, whose meaning is unclear. They need the real imports: AdListener, AdLoader, AdRequest, VideoController, VideoOptions, NativeAdOptions and UnifiedNativeAd, plus InterstitialAd where it is used. Their loaders and listeners need the same renames. The test helper Screens builds a fake ad and a fake NativeAd.Image. Its overrides must become getAdvertiser, getBody, getCallToAction, getHeadline, getDrawable and so on, or the fakes won't compile against the real abstract class. This file's own imports probably need the same check.

The tests should drive the fake ad through its video, complete and images flags. A video ad must show the media view and hide the image view. An image ad must show the first drawable. An ad with no images shows none. A missing icon must be GONE, while missing price, store, rating and advertiser must be INVISIBLE. Headline, body and call-to-action text must reach their views. For the interstitial, a load must call show() and dismiss the dialog, and a failure must dismiss the dialog and start DetailActivity.